The base page classes name their shared members inconsistently. The activity exposes mBinding, mContext and className, while the fragments and dialog fragments use other names and visibilities for the same things. Subclasses should reach the binding, the hosting activity and a log tag by one consistent set of names across all base page types, so page code reads the same everywhere.

BaseActivity today keeps its data binding in mBinding, a reference to itself in mContext, and its simple class name in className. onCreate injects the background library, assigns the self reference, inflates through DataBindingUtil.setContentView before super.onCreate, and then sets the lifecycle owner. The naming is the problem. In BaseActivity, mContext is really the activity, not a generic Context as it is in the fragments. The class-name field is also protected here but private in BaseDialogFragment. I am renaming the binding to binding, the self reference to hostActivity, and the class name to TAG. I am not touching behaviour: the call order in onCreate stays as it is, including inflating before super.onCreate.

The fragment bases get the same binding and TAG names. BaseDialogFragment's TAG becomes protected, so subclasses can log with it. Every subclass activity, fragment and dialog that uses mBinding, mContext on activities, or className has to be updated. The fragments keep mContext because there it really is a Context. Compilation is the main check. A launch-based test that walks the activities and dumps the view tree should confirm that pages still inflate and that header_button_left still goes back.